Commands the app sends to a light name the phone by an all-zero virtual source address instead of the address the light gave the phone at the handshake. Commands should carry that handed-out address, so the light can tell which phone sent them and answer it.

Today the test helper `sent` in AppTestBase treats a command as delivered when the fake light receives a frame that starts with "03 " and contains source sub type 1 followed by 00 00 00 00, then the little-endian opcode and payload. That check matches what the app does now: it fills the four virtual-address bytes with zeros and ignores what the handshake returned. The packet layout in MeshFuncPacketTest shows where those bytes sit. Sub type 1 carries a 4-byte virtual address, while sub type 2 carries a 6-byte Bluetooth address.

I keep sub type 1 and put the handed-out address in it. Switching to the phone's Bluetooth address would not match the address the light gave the phone. The fake node probably hands out 11 22 33 44, so `sent` must now look for " 01 11 22 33 44 " before the opcode. The code that builds the unit control packet also has to take the stored address rather than a zero array. I still need to check what happens if a command goes out before any handshake. The tests should pin the exact bytes, so that a command still stamped with zeros fails.